The backup notifications class refers to Kotlin runtime helpers, result types, range utilities and the notification compat builder through package names such as lf, ne, uf and w3. Nothing in the project's dependencies provides those packages, so the class cannot build against the real Kotlin standard library and AndroidX. It should resolve against the standard Kotlin and AndroidX packages, like the neighbouring backup, transfer and permission classes. Behaviour must not change: the same null-parameter checks, notification content, channels and pending-intent request codes. That matters because backup progress, reminder and result notifications all go through this class.

Right now the class imports Intrinsics and SourceDebugExtension from lf, Result, ResultKt and Unit from ne, RangesKt from uf, and NotificationCompat from w3. Its public methods guard their arguments with Intrinsics.p(value, "name") and check builder results with Intrinsics.o(value, "build(...)") or "getActivity(...)". The same class already calls Intrinsics.areEqual and RangesKt.coerceIn by their ordinary names. So the calls are the usual Kotlin runtime helpers, but the single-letter package and method names are unclear and match nothing the build supplies.

The fix is to point the imports at kotlin.jvm.internal, kotlin, kotlin.ranges and androidx.core.app. Then p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue, because those are the helpers whose argument shapes match: a parameter with its name, and an expression with the text of the call that made it. The other files changing alongside this one go the same way, and that is why I'm doing it here too. The builder class backs this up, since it is constructed as NotificationCompat.Builder with a channel id and uses bigTextStyle. I thought about adding local shim classes under the short package names instead. That would keep the odd names spreading through the code and set this class apart from its neighbours, so I'm going with the real packages.

Behaviour has to stay exactly as it is. Every method keeps its null guards with the same parameter names: "context", "plan", "message", "it" and "en". The request-code arithmetic in createOpenPendingIntent stays as it is: the id hash plus 1 when the start flag is set, else plus 2 for a result, else plus 0, with flags 201326592 and the 536870912 intent flag. The progress notification still clamps the percent with coerceIn to between 0 and 100. It is still indeterminate when there is no run, when the percent is negative, or when a non-"pc" plan is in the "analysis" phase. localize still returns English only for an exact "en".

Some things still need a look. Parameters and return types in this class are still annotated @mh.NotNull and @mh.Nullable, while other files now import org.jetbrains.annotations. Those annotations probably need the same treatment, or the class will still fail on mh. The builder calls use short names: t0, O, j0, M, i0, h, and A on the big-text style. I have to check whether they resolve against the AndroidX NotificationCompat.Builder, or whether they also need mapping to the real methods, such as setSmallIcon, setContentTitle and build. The Result and Unit imports should be checked against how showResultNotification's catch-all uses them. In the grant store, Result.b and Result.i are being replaced by plain values and an instanceof check on Result.Failure, so the same pattern may turn up here.

For edge cases, the null checks throw a NullPointerException that names the parameter. Callers that pass nulls from Java should fail the same way they did before. getNotificationManager still creates both channels on every call on API 26 and later, and nothing about that changes.

A test should pin down several things. Each public method rejects a null argument, and the message names the right parameter. createOpenPendingIntent produces the offsets 0, 1 and 2 for the flag combinations, with start taking precedence over result. buildProgressNotification sets progress to 0 with no run, clamps values above 100, and is indeterminate for a negative percent and for non-pc analysis. localize returns English only for exactly "en". Beyond that, the class has to compile cleanly against the standard libraries.